ConfigurableTabWidget reads its layout attributes through an unclear class, `i`, whose fields `p` and `q` carry no meaning. Nobody can tell which styleable or attribute is read, or safely change the attribute definitions. The wanted outcome: the widget reads its styled attributes by their real resource names, and its behaviour stays the same.

ConfigurableTabWidget imports `k.d.a.a.i` and calls `obtainStyledAttributes(attrs, i.p)`. It then reads an int with `a.getInt(i.q, -1)`. A count of -1 means the attribute is absent and keeps the default tab sizing, so `tabSize` becomes -1. The names `i.p` and `i.q` tell nothing about which styleable or attribute they mean. That makes the code hard to read, and it breaks once the resource table changes. I want the library's own `R` class, `com.pelrivo.android.library.R`, with `R.styleable.ConfigurableTabWidget` and `R.styleable.ConfigurableTabWidget_visibleTabs`. This probably assumes the attrs resource declares that styleable with a `visibleTabs` attribute. I still need to check that. Adding new constants would only give the same opaque indirection another name.

The -1 default and the zero-division comment stay as they are, so absent and present counts behave as before. The same replacement is needed in ConfigurableHorizontalScrollView, ConfigurableTabHost and TextView. There are also calls to the opaque `b` from `p.a.a.b.b` to clean up elsewhere. A test should inflate the widget with and without `visibleTabs` and confirm that `tabSize` is -1 when the attribute is missing.